The document properties dialog has to work with the editor panel's current API and the listener set now used across the editor's dialogs. At present it still calls the editor's old file-URL conversion method and refers to listener and window-adapter classes that no longer match the rest of the codebase, so it no longer fits with the other dialogs. Its string-decoding helper also probably fails when given an empty string, and every label and font name in the dialog is built from an empty string today. The dialog should build, open, and fill in the picked sound and picture paths as before.

The constructor of DocumentPropertiesDialog sets up the Page and Colors tabs and wires each control to a small listener class. There is one for closing the window, one for the background sound field's action, Browse listeners for the sound and picture fields, a Select listener for each colour (text, background, hyperlink, active, visited), and an Automatic listener for the hyperlink, text and active colours. The browse handlers, both the AWT FileDialog path and the JFileChooser path, turn the chosen file into a URL string and pass it through editor.convertFileUrl before putting it in backgroundSoundField or pictureSrcField.

Two things have moved under this class. The editor now exposes the conversion as convertUrl, and HyperlinkDialog is switching to that name in the same way. The dialog listeners are also being renamed to a single pattern: dialog prefix first, then the action. HyperlinkDialog is getting LinkPropertiesDialogWindowCloseAdapter, and CssStyleDialog is getting CssStyleDialogWindowCloseAdapter, CssStyleChooseBgListener, CssStyleClearBgListener and similar. So this dialog should use DocumentPropertiesDialogWindowCloseAdapter and DocumentPropertiesIgnoreChangesListener, the BrowseSound and BrowsePicture listeners, ChooseText, ChooseBackground, ChooseLink, ChooseActive and ChooseVisited, and ClearLink, ClearText and ClearActive. I am keeping the one-to-one mapping: each control gets the renamed counterpart of its current listener, and I am not merging handlers or moving logic into the dialog itself. That keeps the change mechanical, and the constructor call shape stays the same: each listener still takes the dialog as its argument. Those classes need to exist with constructors that take a DocumentPropertiesDialog and call the same dialog methods as the old ones. I still need to check that, and to remove the old classes if nothing else uses them.

The decodeString helper is the less obvious problem. Every setText, setTitle and Font name in the constructor calls decodeString with an empty string. Near the end of the helper, run is set to length > 1, index starts at 0, and a do/while loop follows. A do/while body always runs once, and it probably reads the first character no matter what; HyperlinkDialog's version even has a comment saying the first character is always processed. With an empty input that read is out of bounds, so building the dialog would probably throw before it ever appears. The fix is to return an empty string when chars.length is zero, just before the loop. I am not reshaping the loop into a while loop. Its run/index handling for longer inputs should stay exactly as it is, and an early return cannot change what any non-empty input decodes to. HyperlinkDialog gets the same guard.

I am not touching the decoding itself or what any encoded text says. The guard only covers length zero. A length of one still goes through the loop with run false, as it does today.

For edge cases in the browse paths, the only change is the method name. The surrounding try/catch still prints the stack trace if URL conversion fails, and the i == 0 and returnVal == JFileChooser.APPROVE_OPTION checks stay as they are. I should confirm that convertUrl takes a String and returns a String, as convertFileUrl did, so the setText calls still compile.

A test should construct DocumentPropertiesDialog against an editor and check that it does not throw, which covers the empty-string decode path. It should call decodeString("") directly and expect "", and check that a short non-empty input decodes to the same result as before the guard. It should also check that the browse handlers pass the chosen file through convertUrl, and that each colour button fires its matching Choose or Clear action.